On the profile-completion screen, the details entered on the step at position 2 are never saved: the request is built, but nothing is sent. The nickname refresh that should follow the earlier step also never fires. Both should work so that profile data and the displayed nickname stay current.

In the click handler, case 2 builds `updateInfoReq` from `perfectInfoThreeFragment` and then does nothing with it. The user's input on that step is dropped, while the other branches presumably submit theirs. I'll send it through `mViewModel.updateInfo` with the `R.string.loading` text, the same way the request should be submitted elsewhere.

The `updateInfo` observer in `initVM` keys its reaction off `position`. Its nickname-refresh branch, which sends the `key_get_nickname` broadcast and the `LiveEventBus` value, matches on 1. By the time the response for the nickname step arrives, `position` has probably already moved to 2, so that branch is never reached. I'll match on 2 instead and update the comment to say so. I'm not adding a separate flag because the observer already relies on `position`.

This also means the new step-2 submission can trigger the refresh if `position` is still 2 when its response lands. That is harmless, but I still need to check how `position` advances. The position 4 reload path is untouched. A test should check two things: the step-2 request reaches the view model, and the nickname broadcast fires once after the nickname step completes.